This password unlock fragment no longer builds against the rest of the lock screen code. Its overrides for the lockout, failure and ready notifications do not match the callback names its siblings now implement. It calls input-view methods that no longer exist under those names. It imports DeviceUtils from a package the other screens have left. It also starts its Lottie hint animation through an unclear one-letter method. It should compile against the current verifier callbacks, input view, DeviceUtils location and animation API, and keep its present countdown, hint and keyboard behaviour.

Today the fragment overrides onLockoutEnded, onVerifyFailed and onLockoutTick. On failure it calls pwdInputView.showError(), and on unlock it calls clearInput(). It also imports DeviceUtils from the device package. Every override carries @Override, so once the callback interface uses the shorter names these methods stop compiling. The sibling AbsPwdFragment already implements onFailed and onLocked, and its own comment refers to onLocked. It also calls passwordInput.reset() and clear(), and imports DeviceUtils from app.protect.util. This fragment is simply out of step with them. I rename the three callbacks to onReady, onFailed and onLocked. I also fix the comment in the ready handler, which still says onLockoutTick turned the keyboard off.

For the input view I follow AbsPwdFragment. On failure I call reset() rather than showError(), and on unlock I call clear(). reset() may do more to the input than showError() did, so its effect on a failed attempt still needs a look. I keep everything else in these handlers as it is. The 800 ms delayed hint at three or four failures stays. The keyboard is still re-enabled after a failure and on ready. The countdown still shows leftTime / 1000 + 1, so 500 ms reads 1. For the delayed Lottie start I call playAnimation() instead of p(), as PasswordHintFragment does, which makes the 200 ms post readable.

Other screens need the same DeviceUtils import move, including BiometricsFragment and the activity classes, and the panel needs its DeviceUtils import moved from the utils package. Any remaining caller of the old callback names also needs checking. A test should cover four things. A failure re-enables the keyboard and resets the input. The locked countdown text rounds up. The ready callback restores the failure hint and the keyboard. Unlock clears the input and notifies success.